The semaphore and mutex code marks slot and lock states with several separate marker types (com.internal.Marker, com.internal.Symbol, and an unclearly named xuc) instead of one shared type. This makes the states inconsistent and hard to compare or pass between components. The goal is for all of them to use the standard kotlinx.coroutines.internal.Symbol.

In CancelAcquisitionHandler.onCancel, the handler reads SemaphoreConstants.CANCELLED as a com.internal.Marker and stores it into segment.slots at this.index to mark the slot as cancelled. MutexState builds its LOCKED, UNLOCKED and UNLOCK_FAIL values as Marker too, and Empty takes a Marker. Other parts of the code already use com.internal.Symbol or xuc for the same kind of named sentinel. Because the sentinel types differ, a value from one component does not match the type another component expects.

I am moving every one of these to kotlinx.coroutines.internal.Symbol rather than settling on one of the local wrappers. That way everything shares the same sentinel type the coroutine runtime uses. In this handler only the import and the local variable type change. The logic stays the same: mark the slot, then remove the segment once all its slots are cancelled and it is not the tail. SemaphoreConstants.CANCELLED probably needs its declared type changed as well, and that still needs a look. A test should check that after a cancellation the slot holds CANCELLED and still compares equal to it.